SevenShunHandler hardcodes the tuning numbers for several worn items: the Sanxia photo's night attack-speed bonus and its debuff chance, the Honghu finger's flat attack-damage bonus, and the Jiushunshu headpiece's chance to drop a creature slice. The item classes already state their own values, so each number lives in two places. If someone retunes an item in its class, the handler keeps applying the old value without any error. The handler should take each of these values from the item that owns it. Gameplay must stay the same for now.

In the attribute update, SevenShunHandler adds a MULTIPLY_BASE modifier of 1.0D to attack speed when the player wears the Sanxia photo at night. It adds an ADDITION modifier of 8.0D to attack damage when Honghu is worn. On a night hit, the photo applies its effects when RANDOM.nextFloat() < 0.5F. On a kill while wearing the Jiushunshu headpiece, a slice drops when RANDOM.nextFloat() < 0.1F, unless the victim carries the seven_shun_ghost tag. All four numbers are literals. SanxiaSquarePhotoItem already declares NIGHT_ATTACK_SPEED_BONUS = 1.0 and DEBUFF_CHANCE = 0.5F, and its doc comment admits the first is not read anywhere in this class. So the item's declared values and the handler's behaviour can drift apart.

I'll point each literal at the item class's constant: SanxiaSquarePhotoItem.NIGHT_ATTACK_SPEED_BONUS, SanxiaSquarePhotoItem.DEBUFF_CHANCE, HongHuZhiZhiItem.ATTACK_DAMAGE_BONUS and JiuShunShuHeadpieceItem.SLICE_DROP_CHANCE. I could instead add constants on the handler itself, next to the modifier UUIDs, but that only moves the duplication, since the item classes already own their stats. The photo's field is a double and DEBUFF_CHANCE is a float, so both fit where the literals were without a cast. I still need to check that ATTACK_DAMAGE_BONUS and SLICE_DROP_CHANCE exist on their classes with the right types and hold 8.0 and 0.1. If they don't, I need to add them with exactly those values.

One subtlety is that an attribute modifier is only added when m_22111_ returns null for its UUID. If a constant is retuned later, a player who already has the modifier keeps the old amount until it is removed and re-added. That is true today as well, and it is outside this change. The comparisons stay strict less-than, and the ghost-tag guard on slice drops stays as it is.

The same kind of cleanup belongs in nearby code. In YanQueZhiGuangPacket, the boosted 12.0F damage should come from HongHuZhiZhiItem. In EmergencyFeiMenHandler, the 3600-tick cooldown should use PortableEmergencyFeiMenItem.COOLDOWN_TICKS. The Sanxia doc comment should now say that SevenShunHandler reads these values. A test should pin that the night attack-speed modifier's amount equals NIGHT_ATTACK_SPEED_BONUS, and that the Honghu modifier equals ATTACK_DAMAGE_BONUS with ADDITION. With a seeded RANDOM, debuff and slice-drop rates should follow the constants, and tagged ghosts should never drop a slice.